MainActivity has small bits of clutter: init() keeps a throwaway local just to start JSONParse, and onLocationChanged copies the coordinates through redundant double casts and temporaries. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In init() a MainActivity is created, stored in a local s, and then used once to build and execute the inner JSONParse task. The local adds nothing, so I can chain the construction straight into new MainActivity().new JSONParse().execute(). It still creates a fresh, unattached activity instance. That is odd, but I am not changing that behaviour here. In onLocationChanged, getLatitude and getLongitude already return double. The (double) casts and the lat/lng temporaries only add noise, so I assign directly to the static latMyLocation and lngMyLocation and keep the comment on why they are static.

The same kind of redundant-cast cleanup is going into the other activities, such as the Bundle getString and getDouble casts and the inflate casts, so this stays consistent with them. No types or values change. A test would only need to confirm that a location update sets both statics to the fix's latitude and longitude, and that init still kicks off a JSONParse.